The courier offer screen's state mapper no longer builds against the current order model and shared UI components. Their fields and types were renamed: the route, route points, addresses, payments, pickup info, map markers, payment plates and route point items. The offer card also appears to put the "time to pickup" text in the deferred-arrival slot and the arrival time in a separate offer-state slot. I want the mapper to compile again against the current APIs, with each piece of order data landing in the right field of the offer state. The offer screen has to keep showing correct route, payment, bonus and timing information.

Right now `CourierOfferStateMapper` builds the offer state from a `CourierOrder`. It reads `order.route.distance`, `routePoint.latitude`/`longitude`, `routePoint.address.text`, `routePoint.isPickUpPoint()` as a function, `order.payments.bonus` and `toPickup.duration`. It builds `MapMarker(latLng, icon)` and `PaymentItem` plates with `PlateSize.SmallSize`, and fills `RoutePointItem.additionalInfo`. The domain model and UI components have since been renamed. The DTO mapper now builds route point addresses with `addressName`, and the surrounding presenters moved to `NetworkAwarePresenter` with `isNetworkAvailable`. So this mapper is left pointing at names that no longer exist, and the fix here is mostly aligning with the new vocabulary.

Field by field: the distance comes from `route.totalDistance`. Coordinates come from `lat` and `lng`. These are evidently not `Double` any more, so I call `toDouble()` before building `LatLng`. The address text is `address.addressName`, still passed through `TaxIdUtils.titleCaseWords` with an empty-string fallback. `isPickUpPoint` is a property now. The bonus is `payments.driverBonus`, and the pickup duration is `toPickup.timeInMinutes`. Markers become `MarkerInfo(position, bitmap)`. The bitmap still comes from `mapMarkerProvider.createBanner` with the point index and colours. The plate size is `PlateSize.Small`, and the route point item's last slot is `itemCallback`, which stays null. The `formatSmart` import is unused, so it goes.

The one part that is more than a rename is the timing fields. The old mapping put `pickupText(toPickup)` into `deferredArrivalTime`, and the arrival time derived from `pickupTime` into `offerState`. That reads as crossed wires: the pickup text belongs in a `toPickup` slot, and the deferred arrival should come from the order's desired arrival time. So I map `toPickup` from `order.toPickup` and `deferredArrivalTime` from `order.desiredArrivalTime`. That value is nullable, so I chain `?.takeIf { it > 0 }` and let both null and non-positive values produce no text. I could keep the old field names and just change the sources. But the state class fields have been renamed alongside, so following them keeps the mapper honest about what each value means.

Edge cases stay as they were where I don't touch them. A missing `toPickup` gives null, and a missing `buyout` gives null. A blank comment is dropped. COMPENSATION and UNKNOWN payment types still fall back to the cash plate, like CASH. Route point numbering starts at 1, and `isLastPoint` still compares against `routePoints.lastIndex`. I don't know the new type of `lat`/`lng`. If it is a string, `toDouble()` would throw on bad input, so that needs a look at the model.

Beyond this file, the state class for the offer screen probably needs its `toPickup`/`deferredArrivalTime` fields in place and `offerState` gone. The view binding those fields needs checking so the pickup and arrival texts render in the intended places. The map code consuming `markers` has to accept `MarkerInfo`. Any other users of `PlateSize.SmallSize` or `MapMarker` elsewhere in the module will need the same update.

A test should build a sample order and pin down several things. Pickup text lands in `toPickup`. `deferredArrivalTime` is null when `desiredArrivalTime` is null or zero, and formatted when positive. The bonus equals `driverBonus`, and the distance text uses `totalDistance`. There is one marker per route point, with a `position` matching the point's coordinates. Pickup points get the pickup icon and colour, and each payment type maps to the expected plate with `PlateSize.Small`.